The scroll listener that tells the images fragment whether the list is moving is hard to read. It compares the scroll state against a bare 0 and carries an explicit null-check that adds nothing. I want it cleaned up like the other listeners and callbacks, with behaviour unchanged.

Right now onScrollStateChanged first calls Intrinsics.checkNotNullParameter on recyclerView. It then sets imagesFragment.isSearchActive to newState != 0, so the flag stays true while dragging and while settling. The magic 0 only makes sense with the comment beside it. The null-check is Kotlin-runtime boilerplate that a plain Java override doesn't need. The method never uses recyclerView, and the framework always passes one anyway. Dropping the check also lets me drop the kotlin.jvm.internal.Intrinsics import from this class.

I'll compare against RecyclerView.SCROLL_STATE_IDLE rather than 0. That is the framework's idle constant with value 0, so the logic is identical but self-describing, and the comment no longer needs the "(0)" aside. This matches the same tidy-up in the sibling listeners and callbacks, which also lose redundant Intrinsics calls. A test should pin down that idle clears isSearchActive, and that dragging and settling both set it.